Two test classes, ConversionTest and EngineFeaturesTest, each carry their own identical private helper for building a Rectangle from x, y, width and height. The copies can drift apart and have to be duplicated again in each new test. There should be one shared way to build test rectangles.

Right now ConversionTest has a private static rectangle(x, y, width, height) that news up a Rectangle and sets the four fields. EngineFeaturesTest has a byte-for-byte copy of it. Both use it for regionRect on ScreenCaptureParameters, and EngineFeaturesTest also uses it for updateScreenCaptureRegion. StandIn is already the shared test utility that both classes call, for trace and for engine setup, so I am moving the helper there as a public static method. I prefer that to a new helper class or a base class, because it keeps everything in one place the tests already depend on.

StandIn needs an import of com.ss.bytertc.defines.Rectangle. In EngineFeaturesTest the Rectangle import becomes unused and should go. ConversionTest's Rectangle import probably needs a look too. Behaviour does not change, so the existing assertions on the region values (1, 2, 3, 4 and 10, 20, 1280, 720) still pin down that the fields carry over correctly.